The scores analysis tests only check that the chart page itself ships in the app's assets. If the chart library that page loads is missing, the tests still pass while users see an empty chart. The tests should fail when that library is missing.

Today the `open` helper in ScoresFenXiTest starts MainActivity and clicks the given entry. It then takes the last URL loaded into `scores_fenxi_webview`, strips the `file:///android_asset/` prefix, and asserts that the asset opens before firing `onPageFinished`. That proves the HTML page is packaged, but the page probably loads `echarts.min.js` from the same asset root. A Robolectric WebView never runs that script, so a missing or renamed library would go unnoticed.

The cheapest guard is to open `echarts.min.js` through the screen's `AssetManager` in the same helper, right after the page check. I would rather not parse the HTML for script tags. The name is fixed and a hardcoded check is clear, though it must be updated if the page ever references a different file. Every test that goes through `open` gets the check, so no other test has to change. The helper's doc comment needs updating to say it also verifies the chart library.